Decrypting a downloaded book whose encrypted size is an exact multiple of the read buffer leaves padding bytes at the end of the output. The last chunk is a full read, so it is never trimmed. Separately, asking to sort the bookshelf before the course list has loaded crashes the app. Decrypted files should come out clean at any size, and an early sort request should do nothing instead of crashing.

The decrypt loop reads the input in bufferSize chunks and calls aes.removePadding only when count is less than bufferSize. That works for a 20480-byte file, where the final chunk is 4096 bytes. For a 16384-byte file, though, both reads are full. The loop then ends on a read that returns -1, after the last chunk has already been written untrimmed. I could buffer one chunk behind so I know which chunk is last, but that restructures the loop. Checking input.available() == 0 after a full read is a smaller change: a full chunk that leaves nothing to read is treated as the last one. The catch is that available() is only an estimate. For this file input it probably reflects the remaining bytes, but that needs a look at how input is opened. A test should decrypt inputs at an exact multiple of the buffer size, at a non-multiple, and of exactly one buffer, and compare each result to the plaintext.

In sortCourses, viewModel.courses.value!! throws when courses haven't loaded yet. Using ?: return turns an early sort into a no-op, and I update the comment to match.